In the find-people list screen, the private method that sends the delete request for the selected entries is named `SortDelete`. The name has nothing to do with sorting and breaks Java method-naming convention. It should be renamed to say what it does, with no change in behaviour.

In `MyFindPeopleActivity`, the confirm button of the delete dialog dismisses `dialogDelete` and then calls `SortDelete(arrayList)`. That private method takes the selected positions and joins the matching pids with a `StringBuilder`, probably to send a delete request. The inline comment at the call site already calls it "请求删除选中项" (request deletion of the selected items). The capitalised "Sort" prefix is misleading, because nothing is sorted. The Javadoc above it only talks about concatenating the selected pids.

I'll rename it to `requestDelete`, which matches the call-site comment and the lowerCamelCase convention. I'm choosing a pure rename over restructuring because the goal is readability, not behaviour. Since the method is private, only callers in this activity need updating, and the dialog click handler is the one I know of. I'll search the file for any other use of `SortDelete` before finishing. Nothing new needs a test. A quick manual check that deleting selected entries still works is enough.